The test media store answers every query with its video rows, even queries for pictures. A picker that lists both pictures and videos therefore sees each clip twice, which skews grid contents and folder counts. The fake store should report videos only and no pictures.

Right now `Videos.query` builds a `MatrixCursor` over the requested columns, or `_ID` when no projection is given. It then adds one row per file in `files`, and the only filter is a numeric last path segment that selects a single video. It never checks which collection the uri names. An image query, probably something like the external images uri, gets the same video rows. The picker's grid and its folder list then likely count each clip as both a picture and a video, so a "Camera" folder holding two clips would show a larger count than 2.

I'll return the empty cursor early when the uri path contains "/images/". It keeps the requested columns, so callers that look up column indexes still work and simply find no rows. Images and videos probably share the same authority, so checking the authority would not tell them apart; the path segment does. The class comment should say the store holds no pictures. A test should pin this down with two clips: the folder count reads "2", and each duration appears once in the grid.